The stream-information view needs per-stream details the common media interface cannot give: each stream's time base as readable text, an audio stream's channel layout, and its sample rate. The interface also cannot set the rate audio is decoded to, and it carries a few defaults that seem unused. The interface should offer these per-stream queries so the info panel can report them.

CanvasBase is a set of default methods that either throw UnsupportedOperationException or return a neutral value. It can report a frame size, a frame rate and a bitrate estimate per stream, and a global getSampleRate(), but it has no per-stream time base, channel layout or sample rate. The info panel needs exactly those: it prints info.formatRate(info.getTimeBase(i)) next to the size and frame rate. The grabber already has the data, because its stream(stream).codecpar() holds sample_rate and ch_layout and each stream has a time_base. So I am adding getTimeBase(int), getChannelLayout(int) and getSampleRate(int) to the interface, with defaults in the same style as the rest. getTimeBase throws, getChannelLayout returns null, and getSampleRate(int) returns 0 beside the existing no-argument overload. I am also adding a setSampleRate setter next to setAudioFormat, since the decode rate has no way in today.

formatRate can have a real default that joins num and den with a slash, so no implementation has to repeat it. It cannot take a null rational, so callers must pass a real time base. The panel also calls estimateBitrate and the per-stream getFrameSize, both of which stay. I am dropping getDuration(long), snapTo(int), the no-argument getFrameSize() returning Rect, measure and getSubtitleType. They look unused, but I still need to check every implementer and caller before removing them. A test should confirm the time base text looks like "num/den" and that a stereo stream reports "stereo" as its layout.